Logging out from Settings needs to work end to end and be covered by a test. After a user confirms logout, they should be signed out, the main screen they came from should close, and a fresh main screen should open in the signed-out state. Nothing checks this today, so a regression here would go unnoticed. The logout path probably relies on the app's general-purpose utility library, which needs to be initialized when the application starts. Without that, logging out may fail at runtime instead of returning the user to the main screen.

The account test class already covers the first-run guide, registration and mobile login. The login test types the password, clicks the login button, waits for `isFinishing` on the login activity, and then checks that `MainActivity` was started next. Nothing goes past that point, so the logout path has no coverage. That path runs from the main screen's "mine" tab, through the settings item, into `SettingActivity`, and then to the logout confirmation sheet.

Logout probably goes through helpers from the blankj `Utils` library. Those helpers need `Utils.init(this)` before they work, so I'm adding that call to `SmartPenApp.onCreate` next to the other library setup. I still need to confirm that the logout code really depends on it. The test will show it either way, because it drives the real logout through the application object.

I want a new test that logs in and then logs out, so I'm pulling the type-click-wait-next sequence into a `logIn` helper. It returns the started `MainActivity`, and the existing test now calls it. Reaching the settings entry is harder. After the mine tab is clicked, the entry is probably a row in a drawer layout with no stable id I can use. So I'm adding two small helpers. `find` walks the view tree and matches a `TextView` against the string resource `drawer_setting` using `contentEquals`, since `getText` returns a CharSequence. `tap` starts from the matched view and climbs to the first ancestor that has click listeners, because the label itself usually has none. Finding by text keeps the test tied to what the user sees, not to layout internals.

A few things can go wrong. If no ancestor takes clicks, the climb eventually casts a non-View parent and throws. That is acceptable because the test fails loudly either way, and `assertNotNull` with a message covers a missing label. The drawer, the activity start and the bottom sheet are all posted work, so I idle the main looper after the mine-tab, logout and confirm clicks. I look up the sheet by its class name as the fragment tag. I still need to check that `SettingActivity` shows it with exactly that tag, or `findFragmentByTag` returns null. The confirm button sits inside the sheet's dialog, so I reach it through `requireDialog()`.

The new test checks three outcomes after confirmation. `UserSession.isLoggedIn()` must be false, the original `MainActivity` must be finishing, and the next activity started from the settings screen must be `MainActivity`. Together these confirm that logout clears the session and leaves the user on a fresh main screen, not on the settings screen. The existing registration test keeps its check that the stored `login_token` is one the fake server issued.